The analytics event enum is being renamed from ClearcutEventType to AnalyticsEvent. The profile completion card still refers to the old name, so it will not compile once the rename lands. It needs to move to the new name, and the MYFIT_CARD_PRIMARY_ACTION event it logs must stay unchanged.

When the profile card's primary action is clicked, ProfileCardController builds a user action event with ClearcutUtils.newUserActionEvent, passing the context and ClearcutEventType.MYFIT_CARD_PRIMARY_ACTION. It sets the source to ClearcutEventSource.PROFILE_COMPLETION_CARD and sends the event. The enum is getting its new name, AnalyticsEvent, across the codebase; GoToTimelineCard, ModeModel, HeightModel and the other callers are being switched together. This file only needs its import and the one reference updated. The constant name, the event builder and the source field all stay as they are.

I am not adding an alias or a deprecated shim under the old name. Every call site already refers to the constant by name, so a direct rename is the simplest change. Some other files in this change also move FitnessActivity to a new package. This file imports no FitnessActivity, so that part does not apply here. Nothing about runtime behaviour changes, so there is nothing new to test. The check is that the project builds and that clicking the profile card still logs MYFIT_CARD_PRIMARY_ACTION with the PROFILE_COMPLETION_CARD source. I should still search for any remaining ClearcutEventType references.